On the guarantee letter history screen, a failed (non-successful) server response leaves the progress dialog spinning forever, and the user gets no message or way out. Also, applying or closing the filter dialog can crash if the history list adapter has not been created yet. The screen should always dismiss loading, show an error on failure, and handle filtering without a list.

In the member-list callback, onResponse dismisses progressDialog only inside the response.isSuccessful() branch. An HTTP error response skips that branch completely, so the dialog stays up and nothing tells the user what happened. I want to dismiss the dialog first thing in onResponse, whatever the result. Then I add an else branch that shows AppUtils.showErrorAlert with a generic "Something went wrong, please try again!" message. It uses the same Ok translation and navigateHome() action as the existing status-not-Ok alert, so both failure paths end up in the same place. Moving the dismiss, rather than copying it into each branch, means a later branch can't forget it.

The two filter handlers call historyAdapter.notifyDataSetChanged() with no null check. If the list never loaded, for example after the failure above, the adapter is probably still null and this throws. In the second handler, the notify and dialog.dismiss() also sit inside the conditional block, so the dialog never closes when that condition is false. I move both calls outside that block and guard the notify with a null check, so the dialog always closes. Tests should cover three cases: a non-2xx response dismisses the progress dialog and shows the alert; filtering with a null adapter doesn't crash; and the second handler still dismisses the dialog when its condition is false.